In the miner repair settings screen, switching profiles or resizing the window throws away any name the player has typed but not yet saved, because the name box resets to the stored name. The typed text should survive these screen rebuilds.

Each time init runs in MinerRepairSettingsScreen, it builds a new EditBox and fills it from f_97732_.snapshot().name(). The comment further down says init runs again on resize and on profile switch. So each rebuild replaces whatever the player has typed with the snapshot's name, and an unsaved edit is lost. The snapshot is only the right source the first time the screen opens. After that, the old box holds the player's current intent.

My fix is to read the text from the existing nameBox before replacing it. I fall back to snapshot.name() when nameBox is still null, which is the first init. I prefer this to saving the name back to the snapshot on each keystroke, because it keeps the change local and does not write anything early. The 32-character limit is applied before the text is set, so a carried-over name is still capped.

A test should open the screen and check that the snapshot name appears. It should then type a different name, trigger a resize or profile switch, and check that the typed text is still there. The other widgets probably need the same check.